The layout manager keeps a field that records how many items are on screen, but its only use is a guard in the focus-search path that can never be false. That makes the code misleading and suggests a case that cannot happen. The redundant state and its checks should go, with no change to how views are added when focus moves up or down.

In the method that handles a focus search by direction, the code returns null right away when getChildCount() is 0. Only after that does it assign visibleCount = getChildCount(). So within the loops that add views before firstPosition (FOCUS_UP/FOCUS_BACKWARD) or after the last child (FOCUS_DOWN/FOCUS_FORWARD), visibleCount is always at least 1, and "visibleCount > 0" adds nothing to "firstPosition > 0" or "(firstPosition + getChildCount()) < getItemCount()". The field is probably not read anywhere else, but I still need to check the rest of the class before deleting it.

I could keep the field and make it meaningful, for example by updating it as views are added or recycled. Nothing needs that count, though, and getChildCount() already reports it live. So dropping the field, its assignment and both redundant conditions is the honest fix. The early return on zero children is what makes this safe, so it has to stay in place. A test should pin down that moving focus up from a scrolled position still prepends items until position 0. It should also check that moving focus down still appends until the adapter's item count is reached, and that an empty layout still returns null.